Our callback classes, AvatarStackNoOpAction among them, are written against a scattered set of in-house function, unit and lambda base types, and these vary between files. They should use the standard Kotlin function, unit and lambda types, so they interoperate with Kotlin callers consistently and the parallel abstractions can go.

AvatarStackNoOpAction is a shared singleton that extends LambdaBase and implements Callback. Its invoke ignores its argument and returns UnitValue.INSTANCE. Sibling callbacks such as ViewNoOpAction, SessionCardNoOpAction, VenueClickAction, ThrowableLogger and PerformerClickHandler draw on several homegrown packages for the same roles (functions.Callback, Func1, SingleArgFunction and UnaryFunction, with unit types in runtime, lang and core). Any Kotlin code that wants a Function1 cannot take these without adapters. The simplest fix is to rebase each class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Wrapping the old interfaces in adapters would keep the duplication alive.

For this file it means changing the three imports, the superclass and interface, and the return value. The INSTANCE field, the constructor and the raw Function1 type stay as they are. Every caller that stores or passes these instances probably needs a look, so that its field and parameter types become Function1 as well. A test should check that invoke returns Unit.INSTANCE for any argument, null included, and that INSTANCE can be assigned to a Function1.